The remote model classes for field comparison, and many other request/response models, annotate their JSON keys with an unclearly named `c_2` annotation (and `a_2` in some places). Readers cannot tell what these mean. The models should use Gson's standard annotations so the serialization intent is obvious and maintainable.

Right now FieldCompareItem marks reportId, reportName and createDate with `@c_2("...")`, imported from `W5.c_2`. Other models in the same package and elsewhere follow the same pattern, and a few also carry `a_2`. Judging by how they are used, `c_2` plays the role of Gson's SerializedName and `a_2` that of Expose, though the name reveals neither. I'll switch each import to `com.google.gson.annotations.SerializedName`, and to Expose where `a_2` appears, and keep every key string exactly as it is. The point is readability, not a change to the wire format.

The key strings have to stay byte-for-byte the same. That includes casing such as "CityId", "devicecode" and "isincode", since the server matches them exactly. Java files use the `value =` form, and that carries over unchanged. I still need to check whether anything else depends on the `W5` package, and whether the ProGuard/R8 keep rules cover SerializedName fields. A round-trip test should parse a sample JSON into FieldCompareItem and confirm that reportId, reportName and the formatted createDate come through.